Each screen activity overrides onCreate, calls super, and then builds its own UI. This repeats the same boilerplate in the splash, main and welcome screens. The base activity should own the lifecycle and ask each screen to build itself. That makes every screen uniform and harder to get wrong.

Right now BaseActivity's onCreate does the shared setup, including a back-stack listener that hides the first child of android.R.id.content while fragments are stacked. SplashActivity and MainActivity each override onCreate, call super and then build their content. WelcomeActivity does the same and delegates to a private showPage, which it also calls from its Next button to move to the next slide. The cause is simply that there is no hook, so every subclass re-implements the onCreate wrapper.

I'll have the base onCreate end by calling an abstract screen-building method. Subclasses then implement only that and never touch onCreate. For WelcomeActivity, the method becomes its renamed showPage, so the Next button just calls it again to advance. Making it abstract forces every BaseActivity subclass to implement it, so any other subclass needs checking. Because it runs after the listener is set up, the ordering stays safe. Tests should pin down that the main menu still lists the expected items and that opening entries still shows their fragments.